The adapters extend a base adapter and return a holder type that are referenced through unclear short names, d_2 and b_2 in cn.lemon.view.a. They should use the library's descriptive adapter and view-holder classes instead, so the code reads clearly and compiles against the library's real package.

Right now AttentionAdapter extends d_2<AttentionBean>, and its a(parent, viewType) factory returns b_2<AttentionBean>. It builds a FansHolder, registers itself as the listener, keeps the holder in the public field, and returns it. The names d_2 and b_2 tell nothing about what they are. From how they are used, d_2 is probably the generic recycler adapter base and b_2 the generic view holder. Every adapter in the app uses them the same way, including CommentDetailAdapter, TopRankAdapter, TuiFollowAdapter and CommentAdapter.

My plan is to switch the imports to cn.lemon.view.adapter.RecyclerAdapter and BaseViewHolder in every adapter at once. A partial switch would leave some adapters against a different base type. I keep the factory name a as it is, because the base class probably still declares its abstract method under that name. Renaming it would need a separate check of the base class. FansHolder and the other holders also have to extend BaseViewHolder for the returns to type-check, and that still needs a look. A compile of the whole module plus a smoke test that each list still inflates its rows is the right check.